The codebase describes callbacks with several custom callback type names (ActionConsumer, NoArgFunction, BinaryInvoker, TernaryInvoker) that duplicate Kotlin's standard function types. This makes signatures and anonymous callbacks harder to read and inconsistent. Callbacks should use the standard Kotlin function types everywhere, including in doc comments.

In ContentLoadingKt2, the remembered click handler is an anonymous ActionConsumer. Its invoke takes one argument, casts it to AccountsFeature.Action and delegates to ContentLoading$lambda$1$lambda$0. The retry handler is an anonymous NoArgFunction whose invoke delegates to ContentLoading$lambda$3$lambda$2. These are just renamed one-argument and zero-argument functions. The fix is to build them directly as Function1 and Function0. I keep the invoke bodies and the remember/getEmpty caching as they are, so behaviour does not change, only the declared type.

I would rather do this everywhere than add a shim here. The same swap applies in PasscodeCreateContentKt2 and PortfolioContentKt, where BinaryInvoker becomes Function2 and TernaryInvoker becomes Function3. Kotlin signatures such as FormHeader, ItemListAdapter, OrderFieldState and ContentData should take plain lambda types. Doc comments that mention ActionConsumer should be updated too. After that, the project should still compile, and clicking or retrying on the loading placeholder should still do nothing.